The payment flow for an unpaid order has no tests. That flow starts from a row on the tenant's orders tab and covers paying from the balance with the pay password, by Alipay and by WeChat. A new test class needs to reach that row. Today it can't reuse the orders-tab setup in OrderTest, because that setup is private and tied to OrderTest's own instance state.

Right now OrderTest's private ordersPage(page, rows) logs in as the tenant if main is null, sets MainActivity.current to 0, starts MainActivity and clicks image_four. It then finds the FragmnetOrder and returns the list for the given state page once it has the given number of rows. The row helper is package-private. A pay test in the ui package needs exactly this path: log in, open the orders tab, take row 0 of page 0 and tap its image_pj button. Copying the fragment lookup and the row-count wait into a second class would let the two drift apart.

So I'll split it into two public statics. ordersTab() logs in and returns the MainActivity on tab 3. ordersPage(main, page, rows) does the fragment lookup and the wait for the given MainActivity. I'll also make row public. OrderTest keeps a private ordersPage(page, rows) that creates main lazily through ordersTab(), so its existing callers keep working. Callers hold their own MainActivity, so static helpers don't share state between test classes. The new PayTest should pin down the 258.00 amount, the pay-password errors, the balance dropping to 1742.00 after paying, and the Alipay/WeChat hand-offs.